The invoice-details screen mixes two styles of reaching the response's details object. It calls the Java-style getter `getPaymentinvoicedetailslist()` in some places and reads the Kotlin property `paymentinvoicedetailslist` in others. The code should use one idiomatic Kotlin property-access style throughout, and the screen's behaviour should stay the same.

In the response handler, `status` is forced non-null from `invoiceDetailsResponse.status!!`. The customer block is then shown only when status is true and the details object is non-null. The null check and the `setCustomerData` call use `getPaymentinvoicedetailslist()`, while the next line, which checks `orderDetailsList`, already reads `paymentinvoicedetailslist` as a property. Both forms resolve to the same accessor, so the inconsistency is only about readability. The same cleanup is probably being done in other activities, such as the notification screen's `getStatus()` and `getMessage()`.

I will switch the two getter calls to property access and leave the logic alone. The condition, the `tv_not_found_layout` visibility toggle and the order-list size check stay exactly as they are. The `status!!` assertion also stays, so a missing status still throws. No behaviour changes. A test only needs to confirm that a true status with details hides the not-found view and fills the customer data, and that a false status or null details leaves only the not-found view showing.